The view-model providers in the book feature rely on opaque helper types and an unclear Koin extension, so their signatures are hard to read and awkward to use from ordinary Android code. They should use the standard Lifecycle and Koin types while still resolving the same view models.

Today ClassDetailViewModelProvider takes a qualifier of an unclear type a_2, an owner function returning an equally unclear qb.a_2 wrapper, and parameters as a function returning Any?. It resolves ClassDetailViewModel by calling an extension named a on ComponentCallbacks. None of this can be passed a plain ViewModelStoreOwner or a Koin Qualifier. I'll switch the constructor to Qualifier?, () -> ViewModelStoreOwner and a nullable ParametersDefinition. That matches what the owner providers now return: the activity, or the callbacks cast to ViewModelStoreOwner.

The resolveFor extension in the shared-user provider file fits better than writing a second look-up here. It builds the store from the owner, takes creation extras from HasDefaultViewModelProviderFactory or falls back to empty, and uses the component's Koin scope. Saved state now comes through those extras, not a separate registry argument. Other call sites that build these providers probably need checking. A test should pin down that the activity owner returns the same ClassDetailViewModel instance across two fragments.